The submit list item code refers to its zero-argument callback through a project-local function type, not the standard Kotlin function type. That makes it awkward to pass Kotlin lambdas across the boundary. The submit view holder and presenter should use the standard type, with clearer parameter names and no redundant mode check, and behaviour should stay the same.

SubmitViewHolder stores a nullable clickAction of type Function0<Unit>, currently imported from app.function. The constructor looks up upload_button and registers one click listener. That listener delegates to a static onButtonClick, which reads clickAction at click time and invokes it only when it is non-null. The presenter sets exactly one label per bind, but it writes the upload branch as an else-if that re-tests the negation of getEditMode(). I am switching the import to kotlin.jvm.functions.Function0 in this holder, in the presenter and in the other submit file. I am not adding an adapter, because the standard interface is what Kotlin callers already produce. Other users of app.function.Function0 probably need a look too. While I am here I rename the parameters this$0 and it to holder and clicked, and the local it to found. The checkNotNullParameter message has to follow the rename.

The behaviour should not move. A click before bind or after recycle finds a null action and does nothing. The listener is still registered once. Tests should pin three things: invoke runs exactly once per click when an action is set, no crash with no action, and edit mode shows only the edit label while non-edit mode shows only the upload label.